The hours screen builds each player's summary (id, name, counted hours) as a kotlin.Triple. The rest of the app has moved to its own small tuple and callback types. This screen should use the app's three-value holder instead, so it stops depending on kotlin.Triple and the summaries stay consistent with the other code that consumes them.

For each player, HoursScreen totals the counted hours with AttendanceSection.sumCountedHours. It then appends a Triple of playerId, playerName and hours to summaries, and sorts that list with CollectionsKt.sortedWith and SortComparator(11). The kotlin.Triple import is used only for this. Other classes are already moving from Kotlin standard types to app-local ones, for example DismissReplyAction now implements Q1.a_2 instead of Function0. So I'll build each summary as a D1.m_2 with the same three arguments in the same order, and drop the import.

The risk is in the consumers. SortComparator(11), and whatever reads the sorted list for the roster rows and the share chip, probably get at the fields through Triple's getFirst, getSecond and getThird or through casts. They need a look so they read D1.m_2 fields instead. A test should check that the sorted summaries keep the same order and values for id, name and hours. It should also check that an empty roster still shows the empty message and hides the share chip.